The settings and run-screen content lambdas, such as SettingsBodyContent, still extend the opaque c4.h_2 base and return q3.m_2.a as their unit value. These names are unreadable and tie each class to unclear internal types. They should instead use the standard Kotlin lambda base class and Kotlin's Unit, so the code is easier to read and maintain. Behaviour must not change.

SettingsBodyContent extends c4.h_2 and implements b4.f_2. Its invoke body returns q3.m_2.a in two places. The first is the early return after comp.N() when the changed-flags check shows composition can be skipped. The second is at the end, after the settings sections are emitted. Judging from how they are used, c4.h_2 is probably the lambda base class and q3.m_2.a the unit singleton, but the names say nothing about that. I want the superclass to become kotlin.jvm.internal.Lambda<Object> and both returns to become kotlin.Unit.INSTANCE. The b4.f_2 interface and the composition logic stay the same.

This is not a change local to this file. DropdownItemsContent, CadenceAdjustLabel, StartButtonContent, DialogButtonContent, SequencerPanelContent, IgnoreBack, PulseDotsRestart and ViewModelAction need the same swap. That includes local variables typed as q3.m_2, such as the unit variable in DialogButtonContent. Any caller that compares a result against q3.m_2.a still needs a look, because it would stop matching once the returns change. A test should confirm that the settings screen still composes and recomposes correctly, and that invoking these lambdas yields kotlin.Unit.INSTANCE.